The binary matrix reader/writer in BinaryMatrixIO works, but it is harder to read than it needs to be. The header constant is cluttered with redundant byte casts. The size checks compare against bare numbers that restate the buffer sizes. Several values go through one-use temporary variables, one of them a boxed Double. I want this tidied so the code says what it means, while the file format, the error messages and the read/write behaviour stay exactly as they are.

Right now the writer walks the matrix in row-major order and turns each element into bytes with toByta before handing it to put8Bytes. It goes through a local array it never uses again. The reader pulls a 16-byte header into `header` and fails if `len<16`. It then refills `inbuffer` whenever `sourcePos` reaches `sourceLen` and fails if `sourceLen<8`. Each value is decoded by arr2double into a boxed `Double` before `matrix.set`, and arr2double itself stores its result in a local just to return it. The header constant spells out "MATRIX00" with a `(byte)` cast on every element. Every value there is below 0x80, so the casts add nothing.

I plan to drop the casts and inline the one-use temporaries. That also removes the pointless boxing and unboxing of the decoded value. I'll tie each size check to the buffer it guards, so `header.length` and `inbuffer.length` replace the literals 16 and 8. The Javadoc says `inbuffer` holds exactly one double, so its length is probably 8 and the check should mean the same thing. I'll confirm its declaration before relying on that. If someone later resizes a buffer, the check then follows it instead of silently disagreeing.

The per-element `sourcePos+=8` stays as it is, because it describes the width of a double, not the buffer. I'm keeping the existing checks on a short `read` exactly as they behave now; this is not the place to change them. The error messages stay identical too. No other file needs to change. A good test writes a few matrices of different shapes and reads them back, asserting equal dimensions and bit-identical values. It should also check that a truncated header and a truncated body still raise the same exceptions.